ImageDraweeView no longer compiles. The shared typeface cache it uses for the circular fallback avatar has a different API now, and the old call to fetch a Roboto Condensed Regular font is gone. The avatar placeholder should build again and keep rendering in that font.

Today ImageDraweeView sets up the oval letter-avatar builder by lazily creating TypefaceCache.instance from fontContext. It then asks the cache for Roboto Condensed Regular with getTypeface(TypefaceCache.Font.ROBOTO_CONDENSED_REGULAR). The cache in utils now exposes a synchronized load(TypefaceStyle) that reads each font from assets once and keeps it in an EnumMap. Its enum is TypefaceStyle, and it still has a ROBOTO_CONDENSED_REGULAR entry. So the fix is to point the call at load with the matching enum constant.

I could add a getTypeface shim to the cache. I'd rather not keep two names for one operation, since other callers such as AppUtils already import TypefaceStyle. The lazy null check around instance stays unchanged. A quick test should confirm the avatar's builder.font is non-null and that a repeated load returns the same Typeface.